The shared date, picker, mileage and title-bar helpers have names that no longer say what they do. One name, such as toMillis, formatDateTime or formatTime, covers calls that parse different string precisions, normalise a string, convert UTC to local, or produce display text. Callers in the calendar selection screen, track replay, staying statistics and bar-code statistics pick the wrong one too easily, and reviewers cannot tell from a call site which conversion happens. The helpers should get names that state their meaning, and every caller should move to them. Behaviour must not change.

Today CalendarSelectActivity leans on helpers whose names hide what they do. DateUtils.toMillis and DateUtils.parseMillis both turn "yyyy-MM-dd HH:mm:ss" strings into millis. DateUtils.formatDateTime is used for two different jobs: in onCalendarRangeSelect and the no-last-point fallback it tidies a date string before storing it, and in refreshTimeText it builds the text shown in tvStartTime and tvEndTime. DateUtils.formatTime turns thisWeekStart and lastWeekStart into strings. DateUtils.formatByPattern turns a last point's pointDt into a local time string. The same kind of overloading shows in TileReplayActivity, StayingStatisticsActivity and BarCodeStatisticFragment, where toMillis is also applied to minute-precision strings from dateDaysAgo and nowMinute.

So the helper layer is getting clearer names, and this file has to follow. Second-precision parsing becomes parseSecondMillis, and the minute-precision callers elsewhere move to parseMinuteMillis. String tidying becomes normalizeDateString. Display text becomes toLocalDisplay. The pattern-based UTC conversion becomes convertUtcToLocal. The old formatTime role moves to the name formatDateTime. The picker factories become createCustomDialog and createRangeDialog. AppCommonUtils.formatMileage becomes formatMileageValue. On CommonTitleView, the right-image listener becomes OnTickClickListener with onTickClick, showRightImage becomes showTickIcon, and hideRightImage becomes hideRightItems. setRightImage and setRightImageClickListener keep their names.

I considered keeping the old names as deprecated aliases and moving callers one at a time. That does not work here. formatDateTime stays in use but takes on the meaning formatTime had, so an alias with the old meaning would collide with it. Every caller of these helpers has to move together. That is why the other screens change alongside this one. The remaining callers in files I have not gone through still need a search, because any call to formatDateTime left over with its old string-normalising meaning would probably still compile but do the wrong thing.

Edge cases to check while renaming. refreshTimeText still maps a null startTime to 0L through the let/elvis, so startMillis stays defined. updateCalendarRange, createStartPicker and createEndPicker pass the nullable startTime or endTime straight in, and the last-point path passes lastPoint?.pointDt. parseSecondMillis therefore has to accept a nullable string the way toMillis did, and I need to confirm how it handles null. The end offset of 2401890000L and the one-hour step before the last point stay as they are. The fallback branch still formats with Locale.US before normalising, so digits stay plain whatever the device language.

The title bar also needs care. hideRightItems may hide more than the old hideRightImage did. Under shouldHideRightImage that is what we want, since showTickIcon is the only right-side item set up in initView, but it is worth checking in the view. createCustomDialog keeps the same argument order (resources, cancel, confirm, title, callback), and the confirm labels R.string.confirm and R.string.anu stay unchanged.

A test should pin down that behaviour is unchanged. Some inputs to cover: parseSecondMillis on a known "yyyy-MM-dd HH:mm:ss" value gives the same millis that toMillis gave. The end time after a start pick is the start plus 2401890000L, formatted in the same pattern. The last-point case gives a start exactly one hour before pointDt and an end equal to pointDt converted to local time. The week shortcuts give the same start and end strings as before. The mileage of 12345 still shows as the same formatted 12.345 value. A null startTime yields startMillis of 0.